Once a driver has accepted a ride, the app has no way to carry it forward. The driver needs to mark arrival (waiting for the client), the start of the trip, the finish (when the price is confirmed) and completion. A completed ride then has to be closed out: counted in the day's log and no longer treated as current. If the client cancels in the meantime, the driver must be told the ride was cancelled, not shown a generic failure.

Right now RideManager2 can cancel a ride and reject a request, and each of those returns a ParseRide.SaveResult or logs to DriverLog. Nothing moves an accepted ride through its later statuses. I'll add one suspend function that reads currentRide's status and picks the next one. Accepted goes to WaitingClient, and so does ConfirmWaitingClient. WaitingClient goes to Started, Started to ConfirmPriceLocal, and ConfirmPriceLocal to Completed. Any other status, or having no current ride, returns ERROR. When the ride starts I'll also stamp "inicio" with the current date. Saving goes through a new ParseRide.saveResult, which turns the server's 601 refusal into ERROR_RIDE_CANCELED. On success I persist the ride under "currentRide" with the new status objectId. On failure I put back the previous in-memory status so the local object doesn't claim a step the server refused.

Finishing the ride is a separate call, not a side effect of reaching Completed. The price and the driver's rating of the client (ParseRide.saveRating) belong between those steps, and the UI needs to decide when the ride is really over. That call checks for Completed, logs FINISHED, clears currentRide and failureCount, removes the local copy and runs RemoveCallbacksAction. A test should walk a ride through every step, checking the server's status objectId after each one. It should confirm that the final price and rating are stored and that the current ride is gone afterwards. It should also check that a ride the client cancelled returns ERROR_RIDE_CANCELED and keeps its cancelled status.